The Android version checks, permission checks and settings intents across the launcher are written with bare numbers and literal strings: SDK levels like 30 or 33, permission names typed out by hand, a granted result compared against 0, and the all-files-access settings actions spelled as strings. The report attachment limits (number of photos/videos and total upload size) are also inline magic numbers. This makes the code hard to read and easy to get subtly wrong. It should use the platform's named constants and named limits throughout, with no change to how the app behaves on any Android version.

Today `MainViewModel` gates storage handling on `Build.VERSION.SDK_INT >= 30`. It does this in the three resume paths for `pendingNas`, `pendingRom` and `pendingKitBios`, and again in `hasStorageAccess`. On older versions, `hasStorageAccess` calls `ContextCompat.checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to `0`. `openStorageSettings` builds its two intents from the raw action strings for the per-app and the general all-files-access screens. The report media path rejects a new attachment when `report.media.size >= 4`, or when the combined size would exceed `400L * 1024 * 1024`. None of this is wrong as it stands, but a reader has to know that 30 means Android 11 and that 0 means granted. A typo in any of the strings would fail silently at runtime instead of at compile time.

The fix is to replace each literal with the name the platform already defines. The SDK checks become `Build.VERSION_CODES.R`. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` compared to `PackageManager.PERMISSION_GRANTED`, which needs the `android.Manifest` and `PackageManager` imports. The intents use `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. I still need to confirm that `android.provider.Settings` is already imported in this file. For the report limits I use two named constants, `REPORT_MAX_FILES` and `REPORT_MAX_TOTAL`, and they must hold exactly 4 and 400 MB. I could have pulled the numbers into local vals inside the function, but named constants can be shared with any other code that enforces or displays the same limits, and they make the intent obvious at the check.

This has to be behaviour-neutral. `VERSION_CODES.R` is 30, `PERMISSION_GRANTED` is 0, and the `Manifest` and `Settings` constants are the same strings that were typed by hand. All of these are compile-time constants inlined into the bytecode, so referencing `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` does not cause a lookup on older devices. The call is also only reached from the dialog branch for `R` and above. The comparison operators stay as they are: `>=` on the file count and `>` on the total size. So the fifth attachment is still refused, and a total that lands exactly on the limit is still accepted.

The toast texts still hard-code "최대 4개" and "400MB". They now sit next to constants that could drift from them. I'm leaving the wording alone in this change, but if anyone ever edits the constants, the messages need to be updated with them. Building the messages from the constants is probably worth a follow-up.

The same cleanup belongs in the other places that compare `SDK_INT` against raw numbers, so the codebase is consistent. In `MainActivity`, the notification permission prompt becomes `TIRAMISU`. In the root dialogs, the storage confirm button's `< 30` becomes `< R`. `Installer` uses `S` for the `FLAG_MUTABLE` choice and `Q` for the MediaStore download path. Both `UpdateCheck` notification guards become `TIRAMISU`. In each case the numeric value is the same, so no branch changes.

Because nothing should change at runtime, tests should pin down the boundaries rather than the refactor itself. Adding a fifth media item must be refused with the count toast. Exceeding the total size must be refused with the size toast, while hitting it exactly must be accepted. On an API 29 device or emulator, `hasStorageAccess` must follow the runtime permission result. On API 30 and above it must follow `Environment.isExternalStorageManager`, and the storage settings screen must still open there, falling back to the general screen when the per-app one is unavailable.